When the user taps Exit, the web server stops accepting new connections, but a client that already holds a kept-alive HTTP connection can still send requests on it and get files back. Exiting the app should really stop serving: every open connection has to be cut as well as the listening port. The test for the exit path should prove that an already-open connection gets no further answers after Exit.

Today `HttpServer.shutdown()` only closes `serverSocket`. That ends the accept loop in `run()`, but each accepted `Socket` is handed to its own thread, and that thread keeps serving requests for as long as the client keeps the connection alive. `ResponseConnControl` leaves connections open by default. So after Exit, `serving()` reports false because a fresh connect fails, yet a kept-alive client is still answered. My plan is to have the server track its open sockets in a synchronized set. Each socket is added right after `accept()` and removed in the worker's `finally`, and `shutdown()` closes every socket still in the set. I hold the set's lock while iterating, because workers remove entries concurrently. Closing the socket from outside should make the worker's blocking read fail. It then falls into the existing catch and `finally`, which calls `conn.shutdown()`. I considered an interrupt flag or a per-request check, but a read blocked on a socket does not respond to interrupts, so closing the socket is the direct lever.

In the test, after the download I open a raw socket and send one GET for the hello file. I read with a one-second timeout and count the "HTTP/1.1 " status prefixes. I expect exactly one, which proves the connection stays alive. After Exit I write the same request on that socket and expect zero answers, whether the socket closes or stays silent. Either a reset or a timeout is caught and counts as no answer, and an EOF simply ends the read with nothing to count.